The add-place form's binding class no longer matches its view model or its click handler. It still reads official-account, name and lat/lng fields from the view model. It also still forwards its three button clicks to the place-picking, SMS/voice and address handlers. Those members have since been renamed to describe what the form collects now: a remark, an address and a name. The click actions are now place selection, contact list and location permission. The binding should read the current fields and call the current handlers, so the form compiles again and its inputs and buttons work.

Right now the binding reads three observable fields from the view model: `getOfficialAccount()`, `getName()` and `getLatLng()`. It does this in two places. One is the two-way listeners, which null-check the view model and the field before writing the view's text back. The other is `executeBindings`, where the dirty-flag masks 0x304, 0x308 and 0x302 pick the field and `updateRegistration` observes it in slots 2, 3 and 1. The three click-listener inner classes forward to `selectMeiTPlace`, `smsVoice` and `onAddress` on the handler object.

The view model and click handler for this form have been reworked, and those old member names are probably gone. The slots now need to point at the remark input, the address input and the name input. The listeners need to call `openPlaceSelector`, `openContactList` and `requestLocationPermission`. The mapping is not a straight rename. The slot that was `latLng` becomes the name input, the one that was `name` becomes the address input, and the one that was `officialAccount` becomes the remark input. Before I commit to this, I need to check in the layout that each slot's target view really is the field I'm wiring it to. Otherwise the text would go into the wrong box.

I'll keep the slot numbers, dirty masks, registration indices and local variable names as they are, and change only the member each slot reads and the method each listener calls. The local names and comments such as "read viewModel.getLatLng()" become misleading. Renaming them along with the flag layout would touch far more of the class for no change in behaviour. The other option is to restore the old names on the view model, but that would undo the rename the rest of the form depends on. The address accessor is spelled `addressInput()` with no `get` prefix. It is unclear whether it is a plain method or a property, so I need to confirm that it returns the same observable field type the listener and `updateRegistration` expect.

The same accessor has to be used on both paths for each slot. If the two-way listener wrote into one field while `executeBindings` observed a different one, typing would never show up in what the view model holds. Null handling stays the same: a missing view model or a missing field still skips the write.

A test should set each of the three view model fields and check that the matching view shows the value. It should type into each view and check that the correct field is updated. It should also tap each of the three buttons and check that the matching handler method runs, in particular that the address button leads to the location-permission request.